Tests that ask which caption sits above a value fail or return the wrong text when the value is below the visible screen. An example is the meal totals card, where Protein, Carbs, Fats and Fibers labels sit over their numbers. The lookup should act like a user who scrolls the value into sight and reads the label they actually see above it.

Right now `captionAbove` waits a frame, takes the value's location in the window, and walks the tree for the `TextView` in the same column that is shown and sits nearest above it. It never moves anything on screen. For a value off screen it measures against views the user cannot see. `nearestAbove` only checks `isShown()`, which is true for views that are scrolled or clipped out of sight. So a label hidden outside the viewport can still count as the caption.

I'll first call `requestRectangleOnScreen` on the value's own bounds, with the immediate flag, so any scrolling parent brings it into view. The existing `frame()` call then lets layout settle before positions are read. In `nearestAbove` I'll also require `getGlobalVisibleRect` to succeed, so only labels the user can actually see are picked. The test should assert the captions for proteinText, carbsText, fatsText and fiberText on a meal card. Those are "Protein", "Carbs", "Fats" and "Fibers", and fiber is probably the one that needs scrolling.